Each of the Robolectric job test classes (social, activity, planning) carries its own private copies of the same driving helpers. They all need to idle the main looper, build the screen the app starts next, tap a band of the Main menu image or a drawer item, wait for a screen's first sync, and read the latest dialog's message. These copies differ slightly in name and form. That makes the tests harder to read and easy to let drift apart. The shared steps should live in one place, and every test class should drive the app the same way, with no change in what the tests check.

Today this social test class drives the app with its own set of helpers. To get the next started screen it calls start(type, nextStarted(type)) again and again. It idles with shadowOf(Looper.getMainLooper()).idle() inline. Its private drag helper clicks tab_drag, idles, finds ivMenu through the contentContainer fragment's view and dispatches an ACTION_DOWN at y = 70 * band + 35. Its drawer and logOut helpers cast nav_view to NavigationView and call performIdentifierAction. A private synced waits on the swipe_container's SwipeRefreshLayout. A private dialogText reads R.id.tvMessage from ShadowDialog.getLatestDialog(). ActivityJobsTest holds near-identical static idle, menu and dialogMessage helpers, and PlanningJobsTest has its own login sequence and band tapping. The logic is the same in each place, just copied.

My plan is to move these into AppTestBase as protected members: open(type), a static idle(), tapMenu(main, tab, band), drawer(main, item), synced(activity) and dialogMessage(). AppTestBase also gets a mainController(email, password) that returns the ActivityController, because the planning tests need a resumable Main; signIn then just calls get() on it. In this file, dialogText becomes dialogMessage, so the name matches what ActivityJobsTest already used. The private drag and drawer(main, item, type) overloads stay here, because they bundle "tap, then open the resulting screen". They reduce to tapMenu plus open, and the drawer base helper plus open. logOut uses the base drawer with R.id.close.

The obvious alternative is a shared static utility class that the test classes import, which is roughly what ActivityJobsTest's statics were halfway to. But open, synced and waitFor depend on instance state of the base (context, nextStarted), and every job test already extends AppTestBase, so the base class is the natural home. Keeping idle() static lets static helpers elsewhere in these test classes keep calling it.

There is one behavioural detail to watch. The old drag looked up ivMenu under the contentContainer fragment's view, while tapMenu looks it up with main.findViewById. That should find the same view as long as only one ivMenu is in the shown hierarchy after the tab click and idle. That probably holds, since ActivityJobsTest's menu helper already worked that way, but I need to confirm it for the drag tab. tapMenu also clicks the tab through the base's click helper instead of performClick directly; I should check that click does the same thing. synced in the base now returns the activity, which is harmless for the callers here that ignore it.

Once the helpers move, the imports for Looper, SystemClock, NavigationView, SwipeRefreshLayout and MotionEvent go out of this file, and all of them but Looper, which AppTestBase already imports, go into AppTestBase, along with TextView, ActivityController and ShadowDialog there. ShadowDialog stays imported here, because the tests still click buttons on the latest dialog directly. The name drawer becomes overloaded between the base (two arguments) and this class (three); that resolves by arity, but I must make sure nothing conflicts with a same-named member elsewhere. Other test classes that used their removed copies need the same rewiring, and the files not covered here need a look for further duplicates.

No new tests are needed. The existing scenarios are the check: friend search, group creation with its "Your group need name." and "Your group need friends." dialogs, the privileges dialog, shared items opening their screens, and the "Error" dialog on a declined location request. They should all pass unchanged, and that shows the shared helpers behave exactly like the private ones they replace.